When the train helper home screen opens, no operation message is fetched from the server, so any campaign page that operations has set up never appears. Opening the home screen should fetch that message and, when it carries a page address, show the page in a dialog over the screen.

Right now TrainHelperHomeActivity's onCreate only runs initView, bindEvents and initPresenter. TrainhelperOperationController already exists, with a callback that holds the activity through a WeakReference so that a late response does not keep a finished activity alive. Nothing calls the server's getOperationMessage endpoint, though, so that machinery is never used. I'm adding a static requestOperationMessage(BaseActivity) on the controller. It builds the callback, sets activityRef, and goes through a new TrainHelperWebApiUtil.getOperationMessage that posts to the authorize controller with no parameters. The activity then calls it once, after the presenter is set up. Keeping the request in the controller, rather than in the presenter, leaves the home screen decoupled from dialog and web view handling. If the activity finishes before the reply arrives, the weak reference should let the callback skip it. Presumably the same is true when the reply has no url, but I still need to check the callback.

The test builds the activity and waits for a DialogFragment. It checks that the web view loaded the server's url, the one with id=1. It then drives the TrainhelperBridge: setWebContentSize with an oversized height must cap at three quarters of the screen height while the width follows dip2px. openWebView must start the host JS web intent with that url and dismiss the dialog. The screen-dump runner should also print shown dialogs and the urls of their web views.